Download notifications are built against a notification channel whose ID is the literal text "ru.welsavia.sbervs.system.FileDownloadNotificationHelper.FILEDOWNLOADER_CHANNEL_ID". That string is probably not a channel that is ever registered. On Android 8 and above, a notification posted to an unknown channel is dropped. As a result, the progress notification and the "download finished" notification probably never appear. Both should be posted on the app's real file-download notification channel.

NotificationItem builds two notifications. One is the in-progress builder, with the cancel action, and the other is the fresh "done" builder. Both pass the quoted string "ru.welsavia.sbervs.system.FileDownloadNotificationHelper.FILEDOWNLOADER_CHANNEL_ID" as the channel ID to NotificationCompat.Builder. It looks as though someone meant to reference the constant FILEDOWNLOADER_CHANNEL_ID on FileDownloadNotificationHelper and wrapped the fully qualified name in quotes. The channel ID ends up being that whole path as text. Whatever channel the helper actually creates probably has a different ID, which I still need to confirm in the helper. If so, the system has no matching channel and silently discards these notifications on Oreo and later.

The fix is to import ru.welsavia.sbervs.system.FileDownloadNotificationHelper and pass FileDownloadNotificationHelper.FILEDOWNLOADER_CHANNEL_ID directly in both builders. That ties the ID to the same value the channel is registered with. I prefer this over copying the constant's value into another string literal, because a copy can drift again. Nothing else in this file needs to change. I should check that the constant is reachable from Kotlin as written, for example as a companion const or a Java static. I also need to check that the helper actually creates the channel before any download notification is posted. A test should assert that both the progress notification and the completed notification report a channel ID equal to the helper's constant.